When login fails, users often get no explanation. A network failure closes the loading dialog without telling them anything. An error response whose body is not the expected JSON can make the error handling throw instead of showing a message. Every login failure should end in an error dialog, falling back to "Something went wrong in authorization" when the server gives no usable message.

Today `onResponse` handles a non-success response by passing `errBody.string()` to `new Gson().fromJson(..., RegisterResponse.class).getMessage()` and only catches `IOException`. If the body is not valid JSON, Gson throws a runtime exception, which that catch does not cover. If the JSON has no message field, `getMessage()` is probably null, and that null goes straight into `showErrorDialog`. `onFailure` dismisses the loading dialog, logs, and shows nothing. Its own comment says the user sees nothing. ResetMPIN, SetMPIN, Settings and WithdrawFunds repeat the same parse-and-fallback block.

So I'll put that logic in one helper, `Util.errorMessage(body, fallback)`, instead of patching each copy. It returns the fallback when the body is null, does not parse, or has no message, and each screen calls it. Here I'll also widen the catch to `Exception` so anything else is logged instead of escaping. The `IOException` import is then unused. I'll show the same fallback text in `onFailure`. Tests should cover four cases: a JSON body with a message shows that message; a non-JSON body and a null body both show the fallback; a transport failure shows the fallback dialog.